When an evaluation sends its "ready" signal, the bridge wipes all evaluation state, including the Unity callback name and mode. A later stop request then has nothing to work with. Ready should only stop the start timeout from firing. The rest of the session must stay intact so stop still works.

Today the onReady handler in the EvaluateListener checks that requestId still matches requestSequence. It then calls resetStateOnMainThread() before it sends the code-2 JsonResponse back to Unity through callbackUnity. The intent was to cancel the 30 s start timeout. But the reset probably does more than that, clearing the stored callback name and mode as well. A stop issued after ready would then lose its target, or be treated as if nothing were running.

So on ready I only post to mainHandler and remove startTimeoutTask if one exists. I post to the main thread rather than touching it inline because the reset also ran there, and the timeout is scheduled on that handler. The requestId guard stays first, so a stale ready can't cancel a newer request's timeout. I still need to check whether error and result paths reset properly, and whether stop clears startTimeoutTask. A test should fire ready, then stop, and check that stop still reaches the right callback. It should also check that the start timeout never fires after ready.